The character's dark features (eyes, nose, mouth and whiskers) use their own hard-coded near-black hex value instead of the ink colour the rest of the app's palette defines. If the palette's ink is retuned, the character falls out of step with everything around it. I want those features to follow the shared ink colour. The drawing routine is also hard to read: every point conversion repeats the scale and bob offset, and its local helper reuses the enclosing parameter names. Tidy that up without changing the geometry or animation at all.

Right now `drawMomo` places every shape through a local helper `p` that takes four arguments: the scale `u`, the vertical bob `dy`, and the design-space `x` and `y`. It returns `Offset(x * u, y * u + dy)`. Every call passes the enclosing function's own `u` and `dy` straight through, so the first two arguments never vary. The helper's parameters are named `u` and `dy`, which shadow the outer parameters of the same names. That is harmless at runtime, but it is noisy, it probably draws shadowing warnings, and it invites a mistake where someone passes a different value by accident. Separately, `Eye` is declared as `Color(0xFF2A1A1C)` next to the other fixed character colours, and it is used for the eye ovals, the sleepy-eye lines, the nose, the mouth stroke and the half-alpha whiskers.

The colour fix is to make `Eye` an alias for `C.Ink`. I could delete `Eye` and write `C.Ink` at each call site. Keeping the name means every use keeps reading as "the character's dark feature colour", and nothing else in the routine has to change. `Fur`, `Belly` and `Blush` stay literal. The comment above them says only the scarf is configurable, and those three are genuinely character-specific. Only the dark feature colour duplicates something the palette already owns. Since nothing outside this file changes, `C.Ink` has to be in scope already. It still needs a look that `C` resolves here through an existing import or a same-package declaration, and that `Ink` is a `Color` and not something needing conversion. The rendered colour also changes unless `C.Ink` happens to equal the old hex. That is the point of the change, but it is worth eyeballing.

For the helper, I make `p` take only `x` and `y` and capture `u` and `dy` from `drawMomo`'s parameters. A local function can close over them, so this is the smallest edit that removes the repetition and the shadowing. Turning it into an extension or top-level function would bring the extra parameters back. Applying a scale transform to the whole draw scope would change how stroke widths and radii behave, and they are currently multiplied by `u` explicitly. The sizes passed alongside each offset stay as they are, still scaled by hand with `* u`.

The mouth path is left alone. Its comment says it repeats the same mapping by hand because `Path` takes raw coordinates, and that stays true after this change. If the mapping in `p` ever changes, the mouth must be updated in step, so that comment remains the guard.

Edge cases are about keeping behaviour identical. The blink case computes `ey = 70f - blink * 5f` and scales the eye height by `blink`, and the glint still only draws when `blink > 0.6f`. None of that is affected, because `p` now gets the same `x` and `y` values and uses the same outer `u` and `dy`. The SLEEPY branch keeps its line endpoints. The whiskers still use `Eye.copy(alpha = .5f)`, so they now derive from the ink colour too.

A useful test pins down the geometry. Rendering the character at a couple of scales and bob offsets, in both the SLEEPY and open-eye moods and with blink below and above 0.6, should produce the same image as before, apart from the dark-feature colour. A simpler unit check is that `Eye` equals `C.Ink`, so the link to the palette cannot quietly drift again.